Expression statements in MiniJava currently parse any expression, so input like `x;` inside a method body gets through the parser and has to be rejected later. Only method calls should be allowed as expression statements. Anything else should be a syntax error at parse time, reported at the offending token, so that errors surface early and consistently.

Right now the rule `Stmt ::= !DeclHead Exp7 ;` accepts any Exp7, whether an identifier, a literal, a `new` object or a call. `expStatement` carries a comment saying only method calls are allowed, so the check probably happens inside that action or later, not in the grammar. I want the grammar itself to enforce it. I'll add a nonterminal `CallExp` that holds the three call forms: the unqualified `ID ( Args )`, `Exp7 . ID ( Args )`, and `super . ID ( Args )`. I'll point the statement rule at `CallExp` and add `Exp7 ::= CallExp => pass` so calls still work inside larger expressions. A qualified call's receiver stays `Exp7`, so chained calls like `a.b().c()` still parse.

I should check that the new production doesn't add conflicts with the `!DeclHead` lookahead. The check left in `expStatement` now sees only calls and might be simplified, but I'll look at that separately. A test should confirm that `class A { public void m() { x; } }` fails with a syntax error at line 1, column 30.